In some device languages, the calendar popup never records which months have already loaded. The loaded-month cache key comes out in locale-specific digits and fails to match the key checked when the user changes month. Months that were already fetched get requested again or are handled wrongly. The key should be the same on every device locale.

After a successful load, CalendarPopupWindow formats startDate and previousMonthDate as "yyyy/MM" and stores them in calMap. A comment says this must match the key built in onDisplayedMonthChange. The formatter uses Locale.getDefault(). In locales such as Arabic or Persian, SimpleDateFormat produces native digits, so the stored key is not the plain ASCII "2024/03" form. If onDisplayedMonthChange builds its key some other way, for example with a fixed locale or from numbers, containsKey never matches. Even if it also uses the default locale, a locale change while the app runs would desync the keys.

I will pin both formatters to Locale.US so the keys are stable ASCII. I still need to check how onDisplayedMonthChange builds its key. If it also uses Locale.getDefault(), it has to move to Locale.US too, or the mismatch simply flips. A test should set the default locale to one that uses non-ASCII digits and confirm that a loaded month is found in calMap when that month is displayed again.